The list adapters, including the question list adapter, look up their row's child views through the androidx viewbinding `ViewBindings` helper. We want these adapters to stop depending on that library class and use the project's own child-view lookup instead, consistently across all of them. Rows must still bind the same views, and a missing child must still be reported by its id.

QuestionAdapter inflates `item_question` with a null parent. It then looks up `item_arrow`, `item_content`, `item_title` and `line` one after another. Each lookup sits inside the previous null check, and `id` always holds the id last tried, so the exception path names the first child that is missing. Only when all four are found does it build an `IconTextBinding` around the root `ConstraintLayout` and return a `QuestionViewHolder`. The only thing tying this file to androidx.viewbinding is the `ViewBindings.findChildViewById` call and its import. I'll swap that for the in-project helper `b_2.m`. Its name is unclear, but it takes the id first and the view second, so I have to flip the argument order at every call site. I'll keep the generic type on each call so the locals keep their types, such as AppCompatImageView for the arrow.

I'm deliberately leaving the nested checks and the `id` tracking alone so the error behaviour doesn't change. The one thing still to check is that the helper matches the old semantics: it must search descendants and return null for an absent id rather than throwing. Otherwise the missing-child message would break. ProtocolOptionAdapter, DiscountGoodsAdapter and probably other adapters need the same edit. A test should pin down two things: inflating `item_question` yields a holder whose four views are non-null, and a layout that lacks one child fails naming that child's id.